Removing keys through the set returned by LRUCache.keySet() bypasses the cache's own bookkeeping, leaving the cache inconsistent. The key set should remain a live view, with removals via the set or its iterator behaving exactly like removing from the cache.

Right now keySet() hands out m_cacheMap.keySet() directly. That view is live, as the javadoc promises. But anything removed through it, or through its iterator, only leaves the HashMap. The cache's other structures, probably the LRU list of Entry objects that ValueIterator walks, still hold the entry. Size accounting and eviction can then disagree with the map. Wrapping the raw set more thinly would not help, because every removal has to go through LRUCache.remove.

So I will return an AbstractSet view. size() and contains() read m_cacheMap. remove(Object) first checks containsKey, so it returns false for an absent key, then calls LRUCache.this.remove under the cache lock. For iteration I will reuse ValueIterator, whose remove() presumably already keeps the cache consistent, and return values.m_entry.m_key after each next(). I need to confirm m_entry holds the entry just returned, which also probably makes key order follow the cache's list order.

Tests should check that removing a key by either route updates size, contains and later eviction, and that removing a missing key returns false.